Two parameter names in DownloadManager are misleading. The uiHandler setter takes a parameter styled like a member field, and setAlbumWait takes a "fileName" even though it is compared against a save folder. The names should match their meaning so readers don't misuse the methods.

Right now setUiHandler takes a parameter called mHandler. The "m" prefix is the convention for member fields, so inside the method it reads like a field even though it is only an argument. setAlbumWait(String fileName) loops over mList, calls stop() on each DownloadData, and compares downloadData.saveFloder against the argument. That means the value is really a folder, not a file name, and a caller going by the name could easily pass the wrong thing.

I'll rename the parameters to handler and folder and update their uses inside the methods. Only the names change: signatures keep the same types, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the saveFloder field spelling alone, because renaming a field reaches beyond this method and its other uses across the project would need checking first. There is no behavior to test. The code only needs to compile, and existing album-wait and handler behavior should stay exactly as it is.